The login screen builds the per-company API address with a plain http scheme, so every request after login, whether from a fresh login, a stored session or a demo account, goes to the company subdomain over http. We want all three login paths to talk to the service over https instead. We also want the login tests to confirm the resulting API address.

In LoginActivity there are three places that assign Flags.BASE_URL before building a Retrofit client. The first uses userWebsite from the stored session. The second uses o.getUrl() after a successful credential check. The third uses a url value, and the demo buttons probably reach that one. All three prefix "http://" to the subdomain plus ".service.example/api/v1/". The simplest fix is to change the scheme in each assignment. I could pull the string into one builder so the three copies can't drift, and that is tempting. But keeping it to the scheme change is easier to review, and I'll only do that refactor if it comes up again. I still need to check other spots that build a full URL or use a cleartext network setting.

Flags.BASE_URL is a static, mutable field, so a value left by one test could pass another by accident. Each test should assert the exact full address right after its own login. The stored-session test expects the "ornek" subdomain. The boss demo test expects "hali", which also shows the demo path picks its own subdomain. The expired-account test checks "ornek" even though the login is refused, which pins that the address is set before the expiry dialog appears. Having a different expected host in the demo test also catches state leaking between it and the "ornek" tests.